The default-arguments constructor of XmppConnection takes its bitmask as a parameter called `i`. The name says nothing about what the value means, so anyone reading how connection and builder defaults are picked has to work it out. The parameter should clearly read as a mask, matching the other default-arguments constructors in the project.

This constructor takes the listener, an optional XMPPTCPConnection, an optional builder, an int and a DefaultConstructorMarker. It then delegates to the three-argument constructor. When bit 1 of the int is set, the connection becomes null. When bit 2 is set, the builder becomes a fresh XMPPTCPConnectionConfiguration.builder(). The int is a bitmask, but it is named `i`, which reads like a loop counter.

The same rename to `mask` is being made in the sibling constructors, such as RtmCredentialsBody, SubscriptionPool and XmppCredentialsMapper, so the project stays consistent. I only rename the parameter and its two uses. The bit tests, the defaults and the delegation stay exactly as they are. A Java parameter name is not part of the signature, so callers do not change. A test only needs to confirm that a set bit 1 gives a null connection and a set bit 2 gives a default builder, as before.